The round-trip flight list item binding no longer compiles. Its parent binding now exposes the bound trip under a new field name, so the item still reads a field that does not exist. The item needs to read the trip again so flight rows can show their data and respond to taps.

Two places in FlightListItemBinding copy the bound trip into a local `localFlightSearch`. One is in the binding pass after the dirty flags are taken. The other sits next to where `roundTripHandler` is read for the click handling. Both read `mRoundTripViewModel`. The parent RoundTripFlightSearchBinding is renaming its public bound fields from the "m"-prefixed forms to `roundTripHandler` and `roundTripViewModel`. That leaves these two reads pointing at a field that will no longer exist. The handler read already uses `this.roundTripHandler`, so only the view-model reads are stale.

I could keep an alias field under the old name in the parent. But the parent is already moving to unprefixed names, and a second field would have to be kept in sync with the first. So I am pointing both reads at `roundTripViewModel` and leaving the rest of the logic unchanged. Any other subclass or caller that still uses the old names probably needs the same fix and is worth a grep. A test should bind a TripsItem and check that the fare and origin texts are filled in. It should also check that a row click reaches the listener with that same trip.